The navigation bar provider interface is called NavigationBar2. The name reads like a second version of the NavigationBar view, but it actually hands out a default style and creates bar views. It should get a name that says it is a factory, so implementers and callers are not misled.

Today NavigationBar2 sits in the api package, while the view class NavigationBar is in the view package. Its doc says it provides a default style and the bar view, and that the web container and the app each hold one. Several classes implement it: this NavigationBarProvider in the widget package, another NavigationBarProvider in the extension base navbar package, and NavbarProvider in the webview core. It is also stored and passed around in NavigationBarManager, WebComponentRegistry and WebViewFragment.initHeader. The "2" suffix tells a reader nothing about what the interface is for, and it invites confusion with the view type.

I'm doing a plain rename to NavigationBarFactory and keeping the methods as they are, so behaviour does not change. A deprecated alias would keep the old name alive, which is what I'm trying to remove. In this file only the import and the implements clause change. Every implementer and every field or parameter type has to move in the same step, or compilation breaks. Compilation is effectively the test. I still need to search for leftover references in docs and reflection.